The FCM messaging service calls Firebase and NotificationCompat through short, unclear method names (r, q(), j, l, k, b and so on) and a style class called c_2. These do not read as the libraries' public methods, so the code is hard to follow and probably does not build against the published libraries. The token-refresh override may also never be called. It should use the real API names, so that token refreshes reach setToken and data messages keep producing the same notification (title, text, icons, big-text style, auto-cancel, category, visibility).

Today the service overrides a method named r(String) to receive refreshed tokens. It reads the data payload through remoteMessage.q() and builds the notification with calls like j, l, k, v, p, f, t, g, A and b on the builder, plus g on a NotificationCompat.c_2 style. With @Override on r, this only compiles if the superclass has that exact name. Against the public FirebaseMessagingService, the token callback is onNewToken. So either the build fails or the refresh hook is never registered, and setToken never runs. The other calls map one to one onto documented methods: getData, setContentIntent, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setPriority, BigTextStyle with bigText, setStyle, setCategory, setVisibility and build.

I am renaming in place and not restructuring. Each unclear call has an unambiguous public equivalent, and the order of the builder calls stays as it is, so the behaviour should stay identical. I keep the category as the literal "msg" and the visibility as android.app.Notification.VISIBILITY_PUBLIC, as they are now. I also leave the payload check (size greater than zero), the JSONObject built from the data map, and the notification id from System.currentTimeMillis() untouched. Other classes call unclear names in the same way: the marker info adapter, MapData's map type, and the IOUtils helpers in the JSON readers and downloaders. They probably need the same treatment so the project builds as a whole, and the build files may need the matching library dependencies. That still needs a look.

A test should pin down two things. First, a new token passed to onNewToken ends up in setToken. Second, a data message with a non-empty payload posts a notification whose title and text come from getTitle and getBody. That notification should also be auto-cancel, at default priority, with category "msg", public visibility, and a big-text style carrying the body. A message with an empty data map should post nothing.